The entity-level friend status is being unified under one enum name, FriendRequestStatus, which BasicUser.status will carry. The contacts filter still checks against a different status type, so it should keep contacts whose status is Unknown or Sent under the unified type.

ContactsFlow maps the downstream ContactsState and keeps only contacts whose basicUser status is FriendshipStatus.Unknown or FriendshipStatus.Sent. A contact with no basicUser or no status yields null, fails the == true check, and is dropped. BasicUser.status is typed as RelationshipStatus today and is being moved to FriendRequestStatus, with ContactListBuilder and the mapper moving too. FriendshipStatus does not match that type, so this comparison probably either fails to compile or never matches once BasicUser changes. That would silently empty the WithContacts list.

The fix is to import app.entities.FriendRequestStatus and compare against its Unknown and Sent entries. I am not adding a mapping layer, because the entity type is what BasicUser actually holds. I'll check whether FriendshipStatus has any other users before the rename lands. A test should pin down four cases: Sent and Unknown contacts are kept, an Accepted contact is dropped, and a contact with a null basicUser is dropped.